The shared-preferences helper's key-existence check is called `contains2`, an unclear name that hides what it does. It should be called `contains`, matching its "does this key exist" purpose. Every caller, including the poster-cache check in the photo upload screen, needs to keep working.

`PrefsUtil.contains2` opens the shared preferences file under `SHARE_DATA_NAME` and reports whether a key is already present. Its doc comment says exactly that. The trailing "2" tells a reader nothing, so the plain name `contains` fits better. I am renaming the method itself rather than adding a second method that delegates to it. A pair of near-identical methods would keep the confusion, and the callers are few enough to update in one step. Before settling on the name, I need to check whether `PrefsUtil` already has another `contains` with the same `(Context, String)` signature, because that would clash.

The callers to update are these: `UploadPhotoActivity`, which deletes the cached poster file recorded under the login id plus "Path" before storing a new one; the two cover-image checks in `LiveShow`; the poster download logic in `LoginResponseHandler`; and the visit-time key in `DailyRecordManager`. The method body stays the same, so each check should behave exactly as before. A compile of the whole project is the main test. It should confirm no reference to `contains2` is left. A small test can also confirm that `contains` returns true after `put` and false for a key that was never stored.